The suspend block that builds the CPU index page list is hard to follow. It copies fields into locals that shadow them and adds nothing, and it uses confusing names: `key` holds the provider's list, while `key2` and `id` hold the row key and navigation target. It also boxes the position with the deprecated `new Integer(...)`. It should read like the package loader being cleaned up alongside it, and the screen it produces must stay exactly the same.

Right now `invokeSuspend` rethrows a failed result, calls the provider into a local called `key`, and casts that to `List`. It copies `titleRes` into a local of the same name, then maps each indexed element to an `Item`. Each item uses the position string as its key, an `ObjectPool` over `itemRes` with the position boxed through `new Integer(position)`, `parent.appendSegment` of the position as its target, the `ic_numbers` icon, and 16 as the last argument. `create` also copies `titleRes` and `itemRes` into locals before passing them to the constructor. None of these copies changes a value. They only shadow the fields.

I'll inline the provider call into the `List` cast, keeping the comment that the cast fails on a non-List. I'll drop the shadowing locals so the fields are read directly, and rename `key2`/`id` to `rowKey`/`target`, the names I'm giving the matching variables in `CpuPageLoader`. I'll also box with `Integer.valueOf`, which that loader already uses. The boxed value and its equality are unchanged. Only identity can differ, and the object is just a format argument inside an `ObjectPool`, so that probably doesn't matter. Failure handling stays the same: `throwOnFailure` still runs before the provider, and a non-List still fails at the cast. A test should check that for a provider returning N elements, the `ItemListScreen` has N items with keys "0" to "N-1", targets `parent` plus that segment, the numbers icon, and a title pool of `itemRes` with the position as its argument.